SearchTextWatcher is hard to read. The parameters of onTextChanged are called i, i1 and i2. The locals for the mic and reload buttons carry a stray "2" suffix. Clearer names that say what each value means are wanted, with behavior left exactly as it is, so the class is easier to maintain.

SearchTextWatcher.onTextChanged takes its parameters as i, i1 and i2, which say nothing about what they hold. TextWatcher's contract defines them as the start offset, the length of text replaced, and the length of the new text, so I'll name them start, before and count. In the branch that hides searchCloseButton, the locals mic2 and reload2 hold activity.micButton and activity.reloadButton. Nothing in that block is called mic or reload, so the suffix adds nothing, and plain mic and reload read better.

This is purely a naming cleanup. The switch on mode, the updateSuggestions call, and the null checks and setVisibility calls stay the same. The block already uses View.GONE and View.VISIBLE, so there are no raw visibility ints to replace here as there are in the sibling classes. Renaming the parameters can't break callers, since Java doesn't bind arguments by name. I need to check that no other local in onTextChanged already uses mic, reload, start, before or count, to avoid a shadowing conflict. No new test is needed. Any existing tests of suggestion updates and button visibility should still pass unchanged.